After a new user logs in, the home screen's month sections do not reliably show everything the user owns. Photos found on the phone and items the cloud sync lists by id only can be left out of the grouped sections, even though the user expects every photo and video there, under the right month. Home should show all of them after login: camera shots and photos from other folders such as Screenshots, plus cloud photos and videos. Each should sit under its own month, newest month first. Otherwise new users see an incomplete library.

The existing home-screen test in this class only waits on the loader's flat list, home.data.items. It never looks at the month sections the grid builds. So it can pass while the sections the user actually sees are short. The sections probably draw only rows marked as loaded, and two kinds of rows never get that mark today.

The first kind comes from SortedListWriter. When an id-only cloud list inserts a row, onItemInserted does nothing. That row has an id and no details, and nothing schedules it to be filled in. I want it flagged for MediaItemUpdateTask (sync_flags bit 16) whenever query.isIdOnly() is true, the same way HistoryLoader flags the rows a scan inserts. The update task then reads the details and marks the row loaded. Lists that already carry full details don't need this, so the condition stays on isIdOnly. The second kind comes from CursorRowBinder. It merges media-store rows but never writes IS_LOADED. A file on the device is all a row needs to be shown, which is the same mark UpgradeV6 gives local items. So the binder should add IS_LOADED to its columns and set it to true.

An alternative is to relax the section builder so it shows unloaded rows too. I'd rather fix the rows than the filter. Rows with only an id lack a date and a name, so they couldn't be placed in a month anyway.

The new test covers both paths in one login. Two local photos go in: one in DCIM/Camera and one in Pictures/Screenshots, because the scan must not depend on the camera folder. That needs a devicePhoto helper in DevicePhotoUploadTest that takes a folder and creates it. cameraPhoto then becomes a call to devicePhoto with DCIM/Camera. On the cloud side there are two photos and a video, dated in May, and the sync lists all three by their ids only. The test takes the GridLayoutBuilder off the home list view. Inside the wait it calls performLayout, since in the test nothing else runs the frames that bind the loader's data. It collects the names from every DateBucket. For that, names() should accept a Collection, because section.items may not be a List.

The test should pin two things. First, all five names appear across the sections. Second, the sections come out per month in descending order with the right counts: 2024-6 holding 1, 2024-5 holding 3 and 2024-4 holding 1. The month count matters because an item with the wrong or missing date would land in the wrong section and still satisfy a plain containsAll check. Calendar.MONTH is zero-based, so the label adds one.